The activity code around the VPN SDK refers to it through short, meaningless names: callback types like `b`, a state enum `f2`, and SDK calls like `HydraSdk.x`. That makes the state-listener logic hard to read and review. The code should use the SDK's readable public API instead, namely `Callback`, `VPNState`, `success`/`failure` and `getSessionInfo`, with no change in behaviour.

Today VpnStateListener implements `b<f2>`. Its `b(f2)` method checks for `f2.CONNECTED`. On that state it calls `HydraSdk.x` with a ProbeCallback; on any other state it hands `activity.selectedCountry` to the wrapped `b<String>`. Its `a(HydraException)` passes errors straight through. The logic is fine. The names say nothing, so a reader cannot tell which method is success and which is failure.

The SDK exposes `Callback` with `success`/`failure`, `VPNState`, and `getSessionInfo`, so I am switching to those rather than adding wrappers or comments to explain the letters. I am only renaming, and the branch on CONNECTED stays as it is. The class doc comment also needs to name `VPNState.CONNECTED`.

This cannot be done on its own. UIActivity's abstract `fetchCurrentServer` must take `Callback<String>`. MainActivity, ReconnectListener and the other callers have to move to the same types at the same time, or nothing compiles. ProbeCallback is constructed from this listener and passed to `getSessionInfo`, so it probably needs the same rename too; I should check it.

A test should check three things. A CONNECTED state goes through the session-info path. Any other state returns `selectedCountry` through `success`. An exception reaches `failure` unchanged.